The contest step item binding, like its sibling binding classes, overrides its data-binding base class through single-letter methods such as u, m, r, F and z, and calls helpers like w, k, B and TextViewBindingAdapter.b. It is unclear what each one does, which makes the class hard to read, debug or extend. The binding classes should speak the standard data-binding vocabulary: invalidate all, execute bindings, report pending bindings, set a variable, react to a field change. Behaviour must stay exactly the same. Only the code should become understandable and consistent with the other bindings being updated alongside it.

Today the class builds its three views from a mapped array of three slots: root at 0, icon at 1, title at 2. The constructor then calls u(), which sets mDirtyFlags to 2 and schedules a rebind through B(). F(i, obj) accepts only variable id 3. It ORs in bit 0, notifies id 3 via k(3), schedules a rebind and returns true, and it returns false for any other id. m() snapshots the flags and, when the mask 3 matches, applies the margin, resource image and null text. r() reports whether any flags are set, and z always returns false. None of this is wrong, but the names give a reader no handle on which lifecycle hook is which.

Renaming only this class would not compile. These are overrides, so the base class, the mapping helper and TextViewBindingAdapter probably have to expose the descriptive names at the same time: mapBindings, notifyPropertyChanged, requestRebind, setText, updateLiveDataRegistration. The other binding implementations then move in the same step, including the click callback in the dialog binding. I also have to match the field-change hook's real parameter order. It becomes onFieldChange(int, Object, int), with the object before the field id, not the current (int, int, Object). Here the body ignores its arguments, so only the signature moves. In bindings that switch on localFieldId it matters more, and those still need a careful look. Adding descriptive wrapper methods beside the short ones would leave two names for every hook, so I rename the overrides in place.

Nothing numeric changes: the slot count of 3, the initial flag 2, the bit 0 set on assignment, the mask 3 and the variable id 3 all stay as they are. A test should pin that down. After construction, hasPendingBindings is true. Running executeBindings clears the flags and sets the title text to null. setVariable(3, item) returns true and marks the binding dirty again, while any other id returns false and leaves the flags untouched. onFieldChange always returns false.